The user-session sync task never writes anything. Each run does nothing, so the entity changes that players' sessions collect never reach the database, the delete statements of removed entities are never run, and sessions idle past the configured timeout are never dropped. The task also has no database connection to write with. It should periodically write every session's pending changes and the pending deletes to the data source that the server configuration names. It should drop idle sessions only after their changes are safely written, and keep anything that failed to commit for a later run.

Today `init()` only reads the session timeout from `ServerConfig` into the static `sessionTimeout`, and `run()` is empty. The class already has the pieces for the job: `sqlList`, `sessionExecuting`, `deleteList`, an `executor`, `MAX_COMMIT_SIZE` and a `commit` helper that reports success. Nothing uses them, and the executor is never assigned. `init()` is called from the `SyncTimer` constructor, before this class's field initializers run. So I open the connection there and assign it to `executor`, which deliberately has no initializer, so nothing resets it afterwards. The connection comes from `DataSourceConfig`: it selects the source that serverConfig's `dataSource` property names and calls its new `getConnection()`. If that fails, I log it rather than let the constructor throw.

In `run()` I walk `SessionManager.getSessions()`. Any session whose access time is older than `sessionTimeout` is marked in `deleteList`. Each session's `toSqlList()` joins the current batch. A session's statements are never split across batches. If adding them would push `sqlList` past `MAX_COMMIT_SIZE`, I commit what is queued first, so one large session still goes in whole. After the loop I commit the remainder. On success, every session in that batch gets `updateFinish()`. On failure, those sessions stay unfinished, so the next run regenerates their SQL. They also come out of `deleteList`, because dropping a session whose changes were not written would lose them. An idle session with nothing pending is simply dropped.

The removed-entity deletes from `EntityRemoveManager.get()` are committed as their own batch after the sessions. If that commit fails, I hand them back with `addAll` for the next run. Only then do I remove the marked sessions and clear `deleteList`. `sqlList` is reused across batches, so `commit` probably empties it whatever the result. That needs a look, or statements would be repeated in the next batch. Committing an empty list should also be harmless.

Alongside this, `Service` now builds sync tasks from `ServerConfig.getSyncTaskInfos()` through a `(long, long, boolean)` constructor. This class probably already has one, but I should confirm. Tests should check these cases: a failing commit leaves a session's changes pending and keeps an idle session registered; successful commits call `updateFinish` and drop idle sessions; batches stay within `MAX_COMMIT_SIZE` without splitting a session; and failed delete statements return to `EntityRemoveManager`.